The test for opening the family's address page from the family details page clicks the position row by its view id. Because of that, it would still pass if the row had lost its visible label, even though a user finds the row by that label. It also only checks that the address page opens. It never checks that the page shows its Save action. The test should reach the row the way a user does, by its label text, and fail if the label is missing. It should also confirm that the opened page shows a visible Save button with the right text.

Right now the test builds NewFamilyDetailsActivity, calls performClick on findViewById(R.id.ll_family_position), finds the ImageDialog explanation, grants the location permission and checks that the address activity opens with the right family id. Clicking by id proves the click handler is wired. It says nothing about what the user sees, so a row whose label string went missing or blank would still pass. The related account write-off and verification tests are moving the same way. They look up dialog buttons and rows by their displayed words rather than only by id.

I'll add a small recursive helper. It walks the view tree from android.R.id.content and returns the first TextView whose text content-equals R.string.ll_family_position. Then I assert that this TextView is not null, with a message saying the row shows no label, and click its parent. This assumes the label is a direct child of the clickable row. That is probably true for this layout, but I should check it, because a nested label would make the click land on the wrong view. I compare with contentEquals so that spanned text still matches. I stop at the first match, so a second TextView with the same string earlier in the tree would be picked instead. I think that's acceptable here, but I should keep it in mind.

For the address page, I'll read R.id.right_tv and assert two things: it is VISIBLE, and its text equals R.string.save. That pins down that the page actually offers saving. I'll also update the class comment to say the page opens with its Save. I need new imports for View, ViewGroup and TextView.